Two problems on the subject screen. First, if an ad request comes back successfully but with no ads, no further ad loads happen for the rest of the session. Second, in the fans list, reaching the last (short) page does not tell the list that nothing more exists, so pulling up keeps requesting the same page again. The list should show that it has reached the end, and a fresh load should allow load-more again.

In the onLoadSuccess callback, isAdLoading is cleared only inside the branch where ads is non-null and non-empty. A successful but empty response leaves the flag true, so any guard that checks it probably blocks later ad requests. Clearing the flag at the top of onLoadSuccess, before the emptiness check, fixes this and still leaves adapter.addAdData and changePageStatus(1) only on the non-empty path. I should check whether the error callback also resets the flag.

For fans, getRecordFriendList treats a page with fewer than DEFAULT_PAGE_SIZE results as the end and does not advance fansPage, but it calls refreshFans.finishLoadMore(0, true, false). The third argument probably means "no more data", so the footer stays active and the next pull-up asks for the same page again. Passing true marks the end. Once that state is set it persists, so the non-load-more path, which already resets fansPage to 1, must also call setNoMoreData(false). Otherwise a refresh after reaching the end would leave load-more disabled. Tests should check three things: an empty ad response lets the next load run, a short page marks no more data without moving fansPage, and a refresh after that enables load-more again.